When a LinearGroup lays children out horizontally, shorter children are centred vertically against the tallest one. Rows with items of different heights should instead sit on a shared bottom edge, so the row lines up predictably. Vertical stacking and the group's overall size should stay the same.

Today addActor makes two passes over the children. The first pass totals the size along the main axis, starting at -margin so the trailing gap cancels out, and records the largest cross size. It calls setSize, then makes a second pass to place the children. In horizontal mode each child's y is (across - height) / 2, which centres it. In vertical mode it counts down from the top, so the first child ends up highest. The centring is what I want to remove. I can also fold both passes into one.

In a single forward pass I place each child at the running offset, with y = 0 in horizontal mode. In vertical mode I walk the children from last to first and build upward from 0, so the first child still lands on top. Only then do I know the totals. The offset carries one extra margin at the end, so setSize subtracts it on the along axis. The vertical x stays at 0 as before. I would test three things. Mixed-height horizontal children should all have y == 0. In vertical mode the first child should be on top. Width and height should equal the summed sizes plus the margins between children. Screens that lay out rows this way probably need a check, since their children move from centred to bottom-aligned.